The catalogue repository no longer compiles against the current model and helper APIs. Course's class list now expects a mutable list, and GenericContent.concatenateId has renamed parameters. The repository needs to build again, with unchanged behaviour when it filters special classes and looks up cached FILE and VIDEO contents.

In CatalogueRepository, the special-class filtering assigns `courseClassEspecial` straight to `course.courseClasses`. That value is probably a read-only List produced by a filter. Course now seems to declare its list properties as mutable, which matches CourseHelper and CourseRepository, where `.toMutableList()` is being appended to the same kind of assignment. So I convert the nullable result with `?.toMutableList()`, which keeps null as null. I don't cast the list: a filter result is not guaranteed to be a MutableList, and a copy is cheap for a course's classes. The comment there says later steps see only the negative-id classes, and that stays true because the copy holds the same elements.

The two Realm lookups build a GenericContent id with named arguments `id`, `contentType` and `idCourse`. The function now names them `idContent`, `type` and `idParent`. Since they are named arguments, I only rename them. The values stay contentId, "FILE" or "VIDEO", and course.id. A test should check that the id for a FILE and for a VIDEO still matches stored records, and that a course with no special classes keeps a null list.